The restart lambda in app.form that replays c_2.s is hard to read and maintain. Its interface, fields, constructor parameters, composer cast and return value all use short, opaque type names, so there is no telling which are the modifier, the focus requester, the composable content or the composer. Every type should be declared with its real, descriptive framework type, and the replay must keep its current behaviour. This matters because the sibling restart lambdas in the package are getting the same cleanup, and they should read consistently.

ContentLambda implements a two-argument function interface named pb.e_2. It stores eleven values, among them fields typed c0.n_2, pb.e_2, g0.m_2 and Y.b_2. In invoke it casts the first argument to Q.p_2 and calls Q.d_2.U on changed with bit 0 forced on. It then passes everything positionally to com.bumptech.glide.c_2.s, with defaultFlags last, and returns bb.z_2.a. From how they are used, these types are probably the Compose Modifier, a Function2 label, FocusRequester, ComposableLambdaImpl, Composer, the RecomposeScopeImplKt helper and kotlin.Unit. I want the declarations to say exactly that.

The fix is only a type-level rename. I keep every field, the constructor order and the call order the same. I don't reorder or rename fields, because the call to s is positional and any drift would put arguments in the wrong slots. I also leave the `changed | 1` masking, the mode and defaultFlags forwarding, and the Integer getClass null check as they are. The point is readability, not behaviour.

Other places need to agree with the new types. The signature of c_2.s, and the callers that construct ContentLambda, have to accept Modifier, Function2, FocusRequester, ComposableLambdaImpl and Composer. That still needs a look. ButtonLambda, OtpMessageLambda, OtpFieldContent and ScreenContentLambda get the matching substitutions, so they stay consistent with this class. A test should build a ContentLambda and invoke it with a composer and an Integer. It should check that s receives the arguments in the same order, that the changed value has bit 0 set, that defaultFlags arrives as the final argument, and that invoke returns kotlin.Unit.INSTANCE.